In the feature flag debug screen, search only finds a flag when the query equals its whole key or description. Typing part of a key, such as a prefix, finds nothing. Key and description should match partial, case-insensitive text. Typing "debug" should still list every locally overridden flag.

Right now `matchesSearch` uses `equals` with `ignoreCase = true` against `feature.key`, `feature.description`, and the derived `source` string. `source` is "Debug" when `model.debugValues` has an entry for the key and "Remote" otherwise. Because every comparison is whole-value, a query only finds anything when it is typed out in full. The comment above the check even calls that intended. I want key and description to switch to `contains`, still case-insensitive, so fragments of a key or words in a description find the flag.

I'm keeping `source` on `equals`. If it used `contains`, short queries like "e" would match every flag through "Debug" or "Remote" and make the filter useless. Keeping it whole-value means "debug" still lists every overridden flag. The blank-query path stays as it is. I'll rewrite the comment to describe the new rule. A test should check that a key fragment in either case matches, that a description substring matches, that "debug" returns exactly the flags with debug values, and that a partial source word like "remo" does not match through the source alone.